Calling launchActivity sometimes does nothing. If any open activity's full class name contains the requested class name, for example a longer name that starts with it, the launch is skipped. The launch should be skipped only when an activity of exactly that class is already open.

Right now launchActivity calls isContainsActivity with clazz.getName(). That method walks the tracked BaseActivity instances and returns true when activity.getClass().getName().contains(clazz). Because this is a substring test, an open activity whose fully qualified name merely contains the target name blocks the launch. That happens with a package prefix or with names like FooActivity and FooActivityDetail. The comment above the check even describes this quirk. The fix is to compare with equals, since both sides are fully qualified names from getName().

I prefer equals to endsWith or other looser forms because those carry the same false-match risk. Comparing Class objects would also work, but the method takes a String, so I keep its signature. Other callers of isContainsActivity probably rely on the same semantics and still need a look. The comment should state the exact-match rule. A test should show that an open FooActivityDetail no longer blocks launching FooActivity, while an open FooActivity still does.